When the connection drops while a transfer cancellation is being sent, the app shows the no-connection alert with two buttons. Picking "Regresar" (return) should only close the alert. Today it behaves like the retry button: the cancellation request, or the status-consult flow, is sent again. A saver who chose not to go ahead can end up with a cancellation registered anyway. Both cancel-transfer screens need this fixed, so that only the positive retry button resends, and there should be a test that holds it in place.

There are two screens with a no-connection alert in the cancel-transfer flow. In AMSFragmentCancelTransferInfo the alert is built with showTwoButtons(true), and its listener receives an action flag and an extra. The listener never looks at the action. It only checks REQUEST_CODE: for consultValidateStatusRegister it calls sendData(), and for cancelTransferRequest it calls registerTransferCancellation(). In CancelTransferFragment, retryAfterDisconnect(id, isPositive, isNegative) also branches only on the id. It calls showCancelConfirmation() for CONSULT_VALIDATE_STATUS_REGISTER and resends for CANCEL_TRANSFER_REQUEST, and it ignores isPositive. Its comment says that other ids just close the dialog, yet the return button on a matching id still retries.

The cause is that the button choice is dropped at both call sites, so "Regresar" and retry lead to the same place. In CancelTransferFragment the smallest fix is an early return when isPositive is false, placed before the id checks. I prefer that to adding the flag to each branch, because retryAfterDisconnect handles retries only, and a guard makes that plain and also covers any branch added later. In the other fragment the listener is an inline lambda, so I add `action &&` to both conditions. I also reword the comment so it says that the return button, like the other request codes, only dismisses the alert. I'm assuming `action` is true for the primary button. That matches how the secondary button is used as the return choice in these dialogs, but I should check the alert builder to be sure.

Edge cases: the connection can come back while the alert is still open. That is exactly the case that matters, because a retry would then succeed and the cancellation would really go through. The fix does not change which request codes retry or what they call. It only adds the button check, so the retry path stays as it was. The isNegative parameter still goes unused. Leaving it alone is fine.

The test in CancelTransferTest walks the real flow. It enters the CURP, accepts privacy, submits and takes the secondary option to reach the cancel screen. It then waits for the four reasons, picks "Quiero permanecer en mi Afore", makes the facial module look installed with camera permission, and confirms. The intent from the facial capture is captured. Before delivering RESULT_OK I set the active network to null so the cancellation send fails. The test asserts that the dialog text contains label_sin_conexion, restores the network, and taps secondaryButton. It then idles the main looper for a while with short sleeps, because any resend would be asynchronous, and asserts that no dialog is showing. A resend would bring up a new dialog, either the success confirmation or another alert.

For that I need assertNull and imports for Context, ConnectivityManager, NetworkInfo and Looper. This test covers the path that CancelTransferTest reaches. The matching behaviour in AMSFragmentCancelTransferInfo probably deserves its own test once its flow can be driven the same way.